The Models tests cover listing models and downloading one, but three behaviours a user relies on have no check: removing a downloaded model from the device, what happens when the server has no geometry for a model, and moving or clearing a section plane that is already placed. A failed download also seems to be treated as a success, so the user may not be told and the model may look kept. I want these behaviours pinned by tests against the phone server. A failed download must tell the user and leave nothing stored: no files, and the model not marked downloaded.

Each Models test today repeats the same opening steps: go online, open the Models module for HBR from the home screen, build a ModelListActivity and wait for the recycler to show the expected names. openDownloadedModel does this too, then downloads Deck structure if it is not yet on the device and clicks its row. The section plane test places a plane inline with a short drag, and the property tests tap with a pair of DOWN/UP touches. I am about to add three more tests that need the same setup, so I will pull it into shared helpers first. One helper opens the list and waits until it shows every name asked for, and keeps the check that the tile's intent targets ModelListActivity. A second returns a model's row once the model is downloaded. A third places a section plane, and a small one performs a tap. The reload in the "kept on the device" test can reuse models.getIntent() instead of holding on to the original intent.

The removal test downloads Deck structure and checks that two files exist for it, a geometry file and a properties file. It then opens the more button's popup through ShadowPopupMenu and triggers document_menu_remove_from_device. After that it waits for the row to show the download button again with the more button gone, and for the Realm ModelResponse 8101 to have download state "0". Last, it checks that no files are left. To find the files I walk the app's data directory, the parent of filesDir, and match names of the form prefix_name_geometry or prefix_name_properties. I quote the model name so that names with spaces or regex characters match only themselves. I inferred this naming from how the cache files look, and it still needs a check against getCacheFile.

The error path is the real defect. updateModelRevision returns the nullable result of downloadGeometryFile. When the server answers 404 for Bearing details, the worker probably finishes without error, so the user is not warned and the state may end up as downloaded. I will make the function non-null and throw an IOException when no file comes back, so the worker's run fails. I chose to throw here, rather than add null checks in each caller, because the failure then reaches WorkManager through the normal path, and any failure handling that shows a message and resets the state applies to it. I still need to confirm that this handling shows model_revision_empty_msg and sets the state to "0". The test waits for that toast and then checks the Realm state and that no files exist.

For the plane dialog, the renderer shadow currently moves a plane on any dragSectionPlaneUpdate. A drag that should not move anything would then still pass, and the test would prove nothing about choosing Move. I will track the dragged plane from dragSectionPlaneStart and clear it on complete or on dragSectionAbort. Updates then count only for the plane being dragged. The reset must clear this tracking as well, so that one test does not affect the next.

In the test, a tap off the plane at (20, 400) ends placing, and a tap at (150, 210) opens the dialog. That dialog is an AlertDialogFragment under the tag "Server Error", which is an odd tag for this dialog but is the one the fragment uses. Its text should include selected_section. After OK (Move), a drag to (250, 300) must leave plane 0 at that point and still one plane active. Reopening the dialog there gives a new fragment, so the wait must skip the earlier instance. Cancel (Clear) must leave zero planes and remove sections disabled.

The things to pin down, then: files and state after removal, a toast and nothing stored after a 404, and plane moves that happen only through the dialog's Move.